The test helpers that connect FileDownloader to its download service under Robolectric, and that wait for a condition while moving the main looper's clock forward, exist more than once. There is one copy in the package-private `Ui` class and what looks like another in `BookDownTest`. Tests in other packages, such as the EPUB reading tests, shelf tests and order tests, reach into another test class to use them. These helpers should live in one shared place that every test calls, so they behave the same everywhere and the download service stays a single instance for the whole run.

Right now the EPUB reading tests statically import `downloads` and `until` from `BookDownTest`, alongside `detail`, `owner` and `read`. The resource and trial-read tests call `Ui.downloads()` and `Ui.waitPassing(...)` instead. `Ui.downloads` grants the storage permissions and builds `FileDownloadService.SeparateProcessService` only once, keeping its binder in a static field. It then registers that binder for bind requests. Its comment explains why it must be built only once: a second service would take over the library's message flow, which both ends share in one process. `Ui.waitPassing` wraps `AppTest.waitFor` and idles the main looper for 50 ms before each check, because FileDownloader's callbacks are posted with a delay.

I think the risk is that each copy probably keeps its own static binder. If a run executes tests that use both copies, a second service could be created, which is exactly what that comment warns against. Having two waiting helpers with different names also invites small differences in how the clock is advanced. `AppTest` is already the shared base that every test uses for `server()`, `signIn()` and `waitFor()`, so it is the natural single home for both helpers. A new helper class would only add another place to look, and keeping the helpers in `Ui` would not work because `Ui` is package-private.

In this file I switch the two `downloads()` calls to `AppTest.downloads()` and the three `until(...)` calls to `AppTest.waitPassing(...)`, and drop the two static imports. The other `BookDownTest` imports stay, since they are test fixtures and not infrastructure. One edge case is the bookmark re-open check, where the lambda taps the page and opens the bookmark dialog on every poll. That depends on the looper being idled before each attempt, which `waitPassing` does. Whether `until` did exactly the same still needs a look, because if it did not idle first, the number of taps per poll could change. The same replacements go into `BookShelfTest`, `OrdersTest`, `ResourceTest` and `TrialReadTest`. The `Ui` copies and its static binder field get deleted, and `BookDownTest`'s own versions probably need to be removed or pointed at `AppTest` too.

No production behaviour changes, so the existing tests are the check. They should still pass when every test class runs in one JVM, with a single download service shared across all of them. The reading log and bookmark assertions here should hold unchanged.